The agent's test suite mixes checks of generic helpers (image difference, string and JSON parsing, date ranges) into tests of agent behaviour. The tests should exercise only what the agent itself does, so that a failure points at the agent.

The test called differenceAndFileNameRules does two separate things. It first checks Cam.getImageDifference: one changed pixel, half the image in a different colour, and a size mismatch giving 100. It then checks how BalancaInteligente builds the photo file name from the weighing time, photo time, count, weight, scale and difference. Only the second part is about the balance agent. The first part tests an image helper, so it probably belongs with that helper's own tests. That needs a look before I drop it here.

I am keeping the file-name assertions exactly as they are and renaming the test to fileNameRules so the name matches what it covers. I will make the same kind of trim in the other suites where tests only check library code: Str, JSONWrapper, Datetime and Integracao. The test still has to pin down the full file name, including the separator and the dif suffix.